The birthday "other members" screen has two problems. If the stored login object is missing from preferences, the screen crashes on open, because the error raised is not one the code handles. Also, the member list can be built before the canned greetings finish loading, so rows can come up with no greeting in the editable field. Opening the screen without a stored login should not crash it, and the list should only appear once both the members and the greetings have finished loading, so every row can show a greeting.

Both the setup code and showURL read "JSONObject" from preferences with a null default and pass the result to new JSONObject. When the key is absent, that throws a NullPointerException, and the surrounding catch only handles JSONException, so the activity dies. If I default to "{}" instead, the parse succeeds, getString("realName") throws a JSONException that the existing catch already handles, and loginname stays null. showURL behaves the same way: the request still goes out with "null" in it, as its comment says. I am fixing the crash here, not changing what the request contains. A sibling gifts activity has the same read and needs the same default.

The greetings come from a separate thread that listshowzhufuyu starts and then drops as a local, so nothing can wait for it. The member-list runnable calls loadData() and then sends TASK_GETSRR_COMPLETE, and SetData builds the adapter from thezhufuyuList, which may still be null at that point. I can make the greetings thread a field and have the member-list runnable join it after loadData() and before sending the message. That keeps one completion message and one place that builds the adapter. The alternative is a second handler message plus bookkeeping for which load finished first, which is more state for the same result. The join runs on a background thread, so the UI thread never blocks. I need to check that listshowzhufuyu runs before the member-list thread starts, because otherwise the field is still null when join is called. If the join is interrupted, I print the trace and send the message anyway.

Edge cases: if the greetings fetch fails, the join still returns and the list may be null or empty. The adapter already guards against a null listComment, and it is gaining an isEmpty check so an empty list does not throw. The SetData comment should now say the fetch has finished. To test this, delay the greetings fetch and confirm the rows still show a greeting. Then clear "JSONObject" from preferences and confirm the screen opens without crashing.